Several static field initializers in GameCanvas reach other static fields through a null cast of the class, in the form ((GameCanvas)null).field. This works in Java, but it reads like a null dereference. It confuses readers, trips static analysis warnings, and needs a comment explaining why it does not crash. I want these initializers to read the other static fields directly, the normal way. Behaviour, field values and initialization order must stay exactly the same, including the aliasing of the passable row arrays. The comments should no longer describe the null-cast trick.

Right now sinSegments is computed by assigning a new 33-entry array to sinTable through ((GameCanvas)null).sinTable, then taking its length minus one. The passableE through passableN tables (the letters run E to J, then M and N) are built from rows of passableA to passableD, reached the same way. checkboxes sizes itself from ((GameCanvas)null).labelIds.length. For a static member, Java resolves the access by the expression's static type and never dereferences the null reference, so none of this throws. It is still misleading, and the Javadoc on sinSegments has a sentence that exists only to reassure the reader on that point.

Inside the class, the simple name of a static field already refers to that same field. So I can drop the null casts and write sinTable, passableB[0], labelIds.length and so on. The compiled behaviour should be the same: the same static field reads and writes, in the same order. An alternative is the qualified form GameCanvas.sinTable. That is valid too, but it adds clutter for no benefit inside the class itself.

The one real catch is forward references. Java rejects a simple-name read of a static field inside an initializer when that field is declared later in the text. The null-cast form dodged that compile-time check because it is not a simple name. Assigning to sinTable with a simple name is still allowed, since a simple name on the left of an assignment is exempt. But passableA to passableD and labelIds must be declared above their users, or the compiler will refuse the bare names. The existing comments suggest they already are: one says labelIds must stay declared above checkboxes, and another says initializers that read sinTable must come after it. I still need to confirm where passableA to passableD are declared. If any sits below, the build fails and tells me.

Being above also matters at runtime. With the null-cast form, a field declared later would have compiled and then read as null at class-init time. Bare names turn that mistake into a compile error, which is an improvement. The aliasing does not change: passableE[0] is still the same array object as passableB[0]. The comment about mutation affecting both tables therefore stays accurate.

Beyond these initializers, I am trimming the sinSegments Javadoc to remove the sentence about null-cast static access. I am keeping the parts about 33 entries, exact endpoints and ordering. The comment above checkboxes about textual order still holds, so it stays. I should also search the rest of the class for any remaining ((GameCanvas)null) uses and treat them consistently.

A test should load the class and check the following. sinSegments is 32. sinTable has 33 entries, starting at 0 and ending at 65536. checkboxes.length equals labelIds.length. passableE[0] is the same reference as passableB[0], and likewise for the other derived tables. That pins down both the values and the shared-row aliasing.